Several parts of the app need shared run-time state that the central app config does not hold yet. This affects the login and register screens, orders and payment, the card reader reset and hardware import, the M1 Wi-Fi link, and the language pickers. Without that state these callers have nowhere common to read and write it, so they cannot agree on things like the connected device's serial or whether an import is running. The config should hold each of these values, with defaults that leave every feature in a sensible state before anything sets them.

AppConfig is already the app's holder of plain static state. It has a template language list, the recommended languages, display and sync flags, the app version string, the current tag, the configure images, the Samsung check, the offline-mode flag for the M1s local socket, and the request timeout. Code across the app reads and writes these directly. The modules being reworked alongside it now expect more such values. For example, M1Moudle now imports AppConfig while it moves to the new ConnectionListener and DeviceController callbacks. Those values do not exist here yet, so this class is where they belong.

I am adding them as plain public statics, like the existing fields, and not routing them through SettingsFactory or a persisted store. Most of this is state for the current run only: the card was decrypted or reset in this run, the device is connected and mounted, the import is running, the file list was requested or loaded, and the M1 connected prompt is pending or was shown. Persisting any of that would carry stale state into the next launch. The animation timings come in four groups, all drawn from the values 300, 200 and 100. Different screens refer to them by different names, and I keep every name instead of merging them. Merging would mean touching every login and register caller at once.

The defaults carry meaning, so I set them carefully. An empty alipayTip hides the tip under the Alipay option. deviceSerial starts empty, so the reset screen's comparison fails until a device-info reply has set it. smsLimitTime stays 0, which means there is no resend deadline. foregroundCheckEnabled starts true, so the M1 connected prompt may be raised unless something turns it off. pendingKeys is created up front so callers never see null. PROFESSIONAL_FIELDS is a final LinkedHashMap so that labels keep the order they are put in when an order form lists them. It starts empty, though, and I still need to check where it gets filled. The language lists stay null until they are loaded, so their readers probably need null checks. I also need the LinkedHashMap and Map imports.

Several values are only correct if other code keeps them up to date. The comment on the hardware-import flags says they are cleared when the import stops, and I need to confirm the import code really does that. deviceSerial has to be set from the card reader's device-info reply. artificialOrderType defaults to "artificial_order" for manual transcription orders, and I should check that this matches what the order request expects.

A test should pin the defaults: empty strings for alipayTip and deviceSerial, 0 for smsLimitTime, true for foregroundCheckEnabled, a non-null empty pendingKeys, and all the import and disk flags false at start-up. Once PROFESSIONAL_FIELDS is filled, a test should check that it iterates in insertion order. If there is a stop path for the import, a test should also check that the connected, mounted, running and file-list flags all read false after it runs.